FlightDetailsVm no longer compiles against the current boarding rules and travel documents feature APIs. The boarding rules screen is now entered through a differently named destination type with a differently named argument holder. The travel documents screen's argument holder has also been renamed, and its entry-point source value now lives under a different type. The flight details screen must keep opening both screens with the same data as before: airline rules, baggage allowances, airline tips, the flight id, the request key and the flight-page source.

Today the view model imports BoardingRulesRoute and builds it with BoardingRulesRoute.Args, passing effect.airlinesRules, effect.baggageAllowances and effect.airlineTips. For travel docs it builds TravelDocsRoute with TravelDocsRoute.Args, passing effect.flightId, the "RequestKeyOpenTravelDocs" key and TravelDocsAnalytics.Source.FlightPage. The feature modules now expose FlightBoardingRulesDestination with a nested Params class, a nested TravelDocsParams class on TravelDocsRoute, and the source enum as DocumentTypes.DocumentType. That is why these references break.

I import FlightBoardingRulesDestination under the alias BoardingRulesRoute. That keeps the call site reading like the other navigateTo branches, which use *Route names such as FlightRealtimeMapRoute and ShareFlightRoute, and it means only the nested args type has to change. Renaming every usage would also work, but the alias is smaller and matches the local naming style. Anyone who searches for the real type name won't find it at the call site, and I accept that. For travel docs I swap TravelDocsAnalytics for DocumentTypes in the import and use DocumentTypes.DocumentType.FlightPage as the third argument.

The arguments stay positional, so I need to check that Params and TravelDocsParams still take them in the same order and with the same types. This matters most for the rules, allowances and tips. If two of them have compatible types, a reordering would compile and silently misroute data. I should also look for other uses of TravelDocsAnalytics in this file. A test should pin down that OpenBoardingRules navigates to a destination carrying the three lists in their correct fields. It should also check that OpenTravelDocs passes the flight id, the request key and the FlightPage source.